The quick "free entry" sheet on the food screen, where a user types just a name and an amount, is out of step with the rest of the app. The day-key, the database helper and the sheet's fields have been unified under new names elsewhere, but this register button still points at the old ones. So it no longer builds, and free entries could land under a different day-key than regular foods. The button should save free entries the same way regular foods are saved, under the same current day. Its validation and toasts should behave as before.

Today the register listener checks `food.nameEdit` and `food.amountEdit`. If either is empty it shows the deny toast. If the amount passes `Food.isDecimalInput`, it calls `food.loadingHelper.insertEntry` with the name, id 0, the `mealSpinner` position, the amount, a run of zero nutrient columns, `food.selectedIndex`, `MainActivity.selectedDay`, the time text and the tag "azad". Then it shows the success toast and dismisses `food.addDialog`. The other save paths now go through `calorieDbHelper.insertFood` and key entries by `MainActivity.currentDate`. That holds for the full-food save, while the diet fragment's free-entry listener keys entries by `MainActivity.currentDate` but calls `foodStore.insertFoodRecord`. This file is the holdout, still naming members that the project-wide rename has moved.

I am keeping the logic exactly as it is and only repointing references. The name field becomes `freeNameEdit` and the spinner becomes `food.spinner`. The helper call becomes `calorieDbHelper.insertFood`, the date becomes `MainActivity.currentDate`, and the sheet becomes `freeSheetDialog`. I could reuse `mealSpinner` as the full-food save does. But the free sheet probably has its own spinner on `Food`, and I should confirm `spinner` belongs to that sheet and not the main form. I also need to check that `insertFood` takes its arguments in the same order and count as `insertEntry` did: name, id, meal, amount, the 29 zero nutrient slots, index, date, time, note. A shifted slot would quietly store data in the wrong columns. The sheet's view binding in `Food` must assign `freeNameEdit` and `freeSheetDialog`, or the click will throw a null error.

The order of checks must not change. Emptiness is checked first, then the decimal format. The sheet stays open on failure and closes only after a successful insert. A test should enter an empty name and confirm nothing is stored and the sheet remains. It should enter a valid name and amount and assert a row is stored under `currentDate` with the selected meal position, "azad" and zero nutrients, and that the sheet closes. It should also cover a non-numeric amount being rejected.